The mail sender class cannot be built or used for sending mail. Its calls on the session, message, multipart and body-part objects use short, unclear method names that the standard JavaMail API does not provide. It should use the real API so that it compiles and sends mail. Each message needs its sender, a "To" recipient, a subject, a body with its content type and any file attachments.

The class builds a `Session` with an `Authenticator` and turns a `MailMessage` into a `MimeMessage`. It has helpers that create the multipart body, the attachment parts and the message headers. Those helpers call methods such as `Session.f`, `mp.a`, `attachment.q`, `htmlPart.n`, `msg.h`, `msg.n` and the constant `Message.RecipientType.a`. None of these exist in javax.mail, so the class cannot compile. From the arguments, what each call means is clear enough. The properties and authenticator are passed to `Session.getInstance`. Each part is added with `addBodyPart`. The attachment's file name goes to `setFileName`. The body and its content type go to `setContent`. The single address goes to `setRecipient` with `RecipientType.TO`, and the subject goes to `setSubject`. Some calls, such as `setFrom`, `setDataHandler` and `setContent` on the message, already use real names and stay as they are.

I am mapping each call to the standard method it clearly matches and not adding any wrapper layer. That keeps the class a thin user of JavaMail. Other files probably have the same kind of unclear calls and need a look. A test should check that a message built through these helpers has the expected from address, a "To" recipient, the subject, a body part with the given content type, and an attachment part named after the file.